After the classification list's data is replaced, tapping a product in the grid can act on the wrong product or fail. Grid cells created before the refresh still use the old product list in their click handling, while their displayed text comes from the new one. A tap should always act on the product the cell currently shows.

Right now `setData` swaps `mList` and `mListad` without notifying. `onCreateViewHolder` passes the current `mList` into the `GridViewHolder` constructor, and the holder keeps that reference for its click handler. `onBindViewHolder` reads the adapter's current `mList` to fill `tv_name` and `tv_price` at `position - 1`. A recycled holder created before a `setData` call with a new list object therefore shows one list's data and clicks through another's. The comments even document this. If the old list is shorter, the index may be out of range. If it is longer or different, the wrong product opens.

The least intrusive fix is to reassign `gridViewHolder.mlist = mList` in the grid branch of `onBindViewHolder`, so every bind syncs the holder with what it displays. Making the holder read through the adapter would mean changing its constructor and click code. I'd rather not do that, and it probably isn't needed. I'll update both comments to match. A test should call `setData` with a new list, rebind an existing grid holder, and check that its click resolves the product at `position - 1` of the new list.